The settings fragment's members injector is written against two unclear types, `b_2` and `a`, instead of the standard injection interfaces. It implements `b_2<UnitySettingsFragment>` and takes its eight dependencies as `a<...>` values. It should instead implement Dagger's `MembersInjector` and accept `javax.inject.Provider`s, like the rest of the dependency wiring that is moving to those types. Until it does, the component cannot pass its providers to this injector directly, and readers cannot tell what the class is for. Construction order and field wiring must stay exactly as they are.

Today `UnitySettingsFragment_MembersInjector` implements `b_2<UnitySettingsFragment>` and keeps eight final fields of type `a<T>`. They cover `UnityTrackingManager`, `UnitySettingsPreferenceUtils`, `UnityPreferenceUtils`, `IntentUtils`, `ObjectToStringConverter`, `UnityTargetConfig`, `UnityDomainConfig` and `UnityFBConfigValuesProvider`. The constructor stores them in the order given. The static `create` forwards them in that same order and returns the result typed as `b_2<UnitySettingsFragment>`. The imports come from packages named `f` and `h.a`, so nothing in the file says these are the injector and provider abstractions. The class comment even describes the class as implementing `b_2`.

The need comes from the surrounding code. The story component is switching to `javax.inject.Provider` fields, `DoubleCheck`, `MapProviderFactory` and `Preconditions`. Sibling injectors such as `UnityHiddenSettingsFragment_MembersInjector` and `SlideshowInArticleViewPager_MembersInjector` are switching to `MembersInjector` and `Provider` at the same time. If this class keeps the old types, whatever builds it would have to hand over `a<...>` instances that no longer exist on the caller's side, and the build breaks. So the fix is a type-level substitution:
- `b_2` becomes `MembersInjector`;
- `a` becomes `Provider`;
- the same substitution applies to the fields, the constructor parameters, the `create` signature and its return type;
- the doc comments stop naming `b_2`.

I could keep `a` and `b_2` and add small adapters that wrap a `Provider` as an `a`, or the reverse. That leaves two parallel abstractions and an extra layer of indirection on every `get()`. It also keeps the unclear names alive in every injector. I prefer using the standard interfaces directly. The component and all the injectors then agree on one set of types, and the class reads as what it is.

The main edge case is argument order. The class holds two distinct preference helpers, `UnitySettingsPreferenceUtils` and `UnityPreferenceUtils`. The provider named `typeConverterProvider` is typed as `ObjectToStringConverter`, and `unityFBConfigValuesProvider` shares its name with the fragment field it fills. I must not touch the order of the constructor or `create` parameters, or the assignments. I only swap the generic wrapper type.

Because the eight provider types are all different, a reorder would probably fail to compile here rather than miswire silently. Still, the safest course is to leave the ordering exactly as it is. The `injectMembers` body and any static per-field inject methods further down the file probably call `get()` on each provider and assign the fragment's fields. I still need to confirm they compile against `Provider.get()` and that nothing else in the file still mentions `a` or `b_2`.

Beyond this file, the other injectors, the factories and `DaggerUnityStoryComponent` are changing alongside it. I need to check that every caller of `UnitySettingsFragment_MembersInjector.create` or its constructor now passes `Provider` instances, and that the `dagger` and `javax.inject` dependencies are on the classpath for this module.

A test should build the injector through `create` from eight stub providers and check the result is a `MembersInjector<UnitySettingsFragment>`. It should then call `injectMembers` on a fragment and check that each field holds the value from its matching provider:
- `preferenceUtils` gets the `UnitySettingsPreferenceUtils`;
- `unityPreferenceUtils` gets the `UnityPreferenceUtils`;
- `typeConverter` gets the converter.

That pins the wiring order. It also checks that `get()` is consulted at injection time, not at construction.